APActivity and APFragment do not build. Both import and implement a task listener type under a name that does not resolve to any type in com.lanlemex.task. Both screens must build and receive background-task results through one shared listener contract.

Right now APActivity imports com.lanlemex.task.APAsyncTask$OnAsyncTaskListener and declares that it implements it, and APFragment does the same. No type by that name resolves in the package, so neither class compiles. The listener is meant to be a nested interface of APAsyncTask. Java source refers to a nested interface by the dotted name. So I will import APAsyncTask itself and implement APAsyncTask.OnAsyncTaskListener in both classes. APAsyncTask also has to exist as a class in com.lanlemex.task, with OnAsyncTaskListener nested inside it and declaring onAsyncTaskFinish(String name, Object result).

I could instead make OnAsyncTaskListener a top-level interface in its own file. But the current references already place it inside APAsyncTask, and keeping the two together keeps the task and its callback contract in one place. Whatever onAsyncTaskFinish handling APActivity and APFragment already have still needs a look, to make sure the signatures match. A test should check that both classes compile. It should also check that a finished task calls onAsyncTaskFinish on the main thread with its name unchanged, and that a task whose doInBackground throws delivers a null result.